The warrant list test does not check what a long press on the underlying's row does. That press should open the underlying's screen and be fully handled, so that a normal tap does not follow and open the same screen a second time.

The test already checks each warrant row, including the implied-volatility text against the quote. It then moves on to the type filter for puts. Nothing in it touches the long-press path on `view.titlelistview`, where the underlying sits at position 0. I want to pin two facts. First, the long press is consumed. `MainPages.longClickItem` probably reports whether the listener returned true, and a false there would let a click fire as well and open the screen twice. Second, the screen started is `FragmentTabActivity`, which I read from `shadowOf(screen).getNextStartedActivity()`. I will also need to import that class.

I put the check before the type filter runs. Once the filter applies, the list content may change, and row 0 should still be the underlying when I press it. I am adding no production change here. If the handler turns out to return false or start a different screen, this test is meant to catch that. Checking only the next started activity does not prove that a second one never starts. The consumed return value is what stands for "no tap follows".